In the stickers store, the category grid always highlights the first tab on setup, and after the sticker types are refreshed the pager may show a different page than the highlighted category. The highlighted category and the visible page should always agree with the current selection.

Right now the initial setup calls setItemSelected(0) no matter which category is current. That means selectedIndex is ignored at that point, and any earlier selection is lost when the grid is rebuilt. In the refresh path, the grid gets a new adapter and both typeAdapter and pagerAdapter are notified. The grid selection is then applied after a delay, because the grid's child views exist only after layout. Nothing in that path moves viewPager, though. After pagerAdapter.notifyDataSetChanged() the pager can sit on a different page than the selected category.

My plan is to use selectedIndex for the initial setItemSelected call. In the refresh path, I'll call viewPager.setCurrentItem(selectedIndex, false) right after the adapters are notified. Passing false avoids a scroll animation during a data reload. One thing still needs a look: the onPageSelected listener set on viewPager will probably fire and update the grid too, so the two calls must not fight each other.

Another thing to check is whether selectedIndex can go past the new stickersTypes size after a refresh. Tests should check that after a refresh the highlighted category and the pager's current item both equal selectedIndex.